In the material record list, the quantity a user types into one row can end up on a different material. Rows are recycled as the list scrolls, and filling a recycled row with the next item's quantity overwrites the quantity of whatever item the row showed before. Each row's quantity field should change only the item that row currently displays, and only when the user actually edits it.

Right now `convert` in RecordDataAdapter sets `et_num` to `item.getFqty()` and then calls `addTextChangedListener` with a new `TextWatcher` on every bind. The old watchers stay on the recycled EditText. The next bind's `setText` fires all of them, so watchers that captured earlier items write this row's text into those items. The same pattern exists in PieceAdapter, GroupInfoAdapter, QualityAdapter and BZScoreAdapter, and I'm fixing them the same way.

One option is to remove the previous watcher each time. That means keeping a reference to it per view, and QualityAdapter and BZScoreAdapter add three watchers per bind. The lighter option is to tag the row. At the start of `convert` I clear a tag on `helper.itemView`, keyed by `R.id.et_num`. At the end I set that tag to `item`. In `afterTextChanged`, a watcher returns early unless the tag is its own item. Because the tag is cleared during the bind, the bind's own `setText` writes nothing, not even to the current item. Stale watchers then never match again.

Watchers still accumulate as dead listeners. That is cheap and acceptable here. A test should scroll enough to rebind a row and check that earlier items keep their `fqty`, and that typing into a row updates only the item shown.